The payment config parser pulls a device string and a free-left flag out of the wallet reply's account object, but nothing in the app ever reads them. The app should still record whether an account came back, without holding or parsing fields it does not use.

Today `PaymentApi` builds an `AccountInfo` from the optional "account" object by reading "device" through the `str` helper and "free_left" through `optBoolean`. Both values are stored as `@JvmField` properties and then never consumed. That is dead data. It also ties parsing to keys the app has no interest in. I have not checked what `str` does when a key is missing, so I can't say whether an absent "device" would break parsing.

I'm reducing `AccountInfo` to an empty class rather than dropping it or turning `account` into a Boolean. This keeps the `PaymentConfig` constructor shape and the nullable `account` intact. Presence is still expressed as non-null versus null, and a short comment explains why the class is empty. Before this, I need to search the project for any reads of `account.device` or `freeLeft` and remove them, since those would no longer compile.

A test should check three cases:
- a reply whose account object lacks both keys still yields a non-null `account`;
- a reply with no "account" yields null;
- balance and products parse exactly as before.